When a model such as PlaylistPanelVideoRenderer fails to deserialize because required fields are absent, the error names only the short class name. It should name the fully qualified class, so people reading logs can tell exactly which model failed, including nested ones.

Right now the PlaylistPanelVideoRenderer constructor checks `(seen & 2304) != 2304`, which means bits 8 and 11, thumbnail and navigationEndpoint, must both be present. If either is missing it throws MissingFields.of with the plain string "PlaylistPanelVideoRenderer" as the type name. That name is ambiguous in logs. Nested types elsewhere, like "Menu.MenuRenderer.Item.MenuNavigationItemRenderer", carry only their outer chain and no package. The fix is to pass "com.melnodex.innertube.models.PlaylistPanelVideoRenderer" as the type name. Deriving it at runtime from the class object is an option, but every sibling passes a literal here, so I'll keep the literal and stay consistent.

The same prefix has to go into every model's MissingFields call, including nested classes as well as top-level models such as Menu, AutomixPreviewVideoRenderer, SearchSuggestionsSectionRenderer, SectionListRenderer and MusicTwoRowItemRenderer. The mask and the list of required field names stay the same. A test should deserialize a PlaylistPanelVideoRenderer payload that lacks thumbnail and assert the error message contains the qualified name. It should also assert the message still lists thumbnail, and probably navigationEndpoint too, if that field is also absent.